In CalcoloUG40U, the total for non-leased buildings (FABBR_NOLOCA_N) picks up the wrong supplementary fields. It adds the "new" values recorded under the D03801 field code instead of the ones under D03901. As a result the non-leased building total, and any share derived from it, is wrong. The total should include the correct D03901 supplementary values so the computed percentages match the form data.

FABBR_NOLOCA_N sums the expression D03801+D04001+D04101 and then adds getDoubleValue("D03801_NEW2") and getDoubleValue("D03801_NEW1"). The line above, FABBR_LOCA_USO_N, follows a pattern: it sums D03301+D03303+D03304 and adds the _NEW2 and _NEW1 variants of D03302. That is the field left out of its base expression. By that pattern, the non-leased total's extra terms should belong to D03901, which its base expression skips. It should not reuse D03801, which is already counted. The current code probably counts D03801-related data twice and never sees the D03901 new fields at all.

The fix only renames the two field keys to D03901_NEW2 and D03901_NEW1. The base expression and the guard, which checks that the summed denominator is greater than zero, stay as they are. I should check that these D03901_NEW* keys exist in the form model, because a missing key would probably read as 0 and hide the error. A test should fill D03901_NEW1/NEW2 with nonzero values and leave D03801_NEW* empty, then check that FABBR_NOLOCA_N and the resulting share reflect them.